When the gamepad's Bluetooth link drops while a touch-enable write is still waiting to be read back, the next connection inherits that stale write. A new write after reconnecting is held behind it or mixed up with it instead of going out. Each connection should start with no pending writes.

The pad's writes appear to go through a write-behind step. A packet such as the touch-enable command goes out on the characteristic, and the next one is probably held until the first is read back. When onConnectionStateChange reports STATE_DISCONNECTED before that read-back arrives, nothing seems to clear the pending state. After discover() runs again on the new link, writeTouchEnable(false) probably queues behind a confirmation that will never come, so the characteristic still holds the old packet. The fix is to drop any in-flight or queued write when the link goes down, rather than wait for a timeout or replay the old packet on reconnect. Replaying makes no sense because the new connection's state is unknown.

The K30 and V9 tests check the same behaviour, so the same reset probably belongs in their disconnect paths too. The P30 test should pin down one thing: after the drop and a fresh discovery, writeTouchEnable(false) puts {0x26, 1} on the characteristic straight away.